The binding classes such as MineFunctionAdapterBinding get their default data binding component from types called d_2 and f_2 in a package c.k. These names are unclear and don't match the androidx.databinding library the classes already extend. The static inflate and bind helpers should read the default component through the public androidx data binding API. Callers should see the same behaviour, and the code becomes readable and consistent.

Right now each static factory on MineFunctionAdapterBinding does the same thing before it delegates. That covers both inflate overloads and bind. Each one assigns the static field f_2.a to a local of type d_2 and then calls the overload that takes a null component. The local is never used, as the comment in the file already says. Only the read of shared state matters. The problem is that d_2 and f_2 come from c.k and have unclear names. Everything else in the class uses androidx.databinding.ViewDataBinding. So I'm switching the imports to DataBindingComponent and DataBindingUtil and reading the value through DataBindingUtil.getDefaultComponent(). That is the library's public accessor for the same default component. I could drop the unused local altogether, but I'm keeping it so the read still happens and nothing changes at runtime.

The same pattern appears in the other binding classes: AddVideoBinding, AddVideoGoodBinding, LiveBinding, LiveHeaderBinding, LiveLivingAdapterBinding, LivePreviewAdapterBinding and DemoDialogBinding. Some of them name the local mapper, and I'll rename it to defaultComponent so they all read the same. Other binding classes probably still need a look for leftover c.k imports. I'm not making claims about the remaining c.k types or whether anything else still depends on them. A test should check that all three factories still return a non-null binding whose delegate received a null component.